The chat message list misbehaves in two cases. When a screen is recreated and hands the same message list to the adapter again, the caller's list has already been changed by the first load, so it gets reordered and given date separators a second time. Loading a further page after a fresh load also goes wrong, because the adapter's data ends with a separator rather than a message. Both cases should give one correctly placed date separator per day.

On a fresh load, `data` is cleared and then set to `convertArray(list)`, which returns the caller's own list with separators inserted. The code relies on that aliasing: it calls `Collections.reverse(list)`, which reverses `data` only because they are the same object. The caller therefore keeps a list that already holds separators and is already reversed. A recreated screen passes that list in again, so separators are added twice and the order flips back. I'll pass `convertArray` a new `ArrayList` copy and reverse `data` directly. Reversing `data` directly means the method no longer depends on `convertArray` handing back its argument.

In the append branch, `data.get(data.size() - 1).dateTime` assumes the last entry is a message. After a fresh load, though, the last entry is the null separator of the oldest day, so this probably throws. I'll check for that trailing null, remove it, and append a null to the end of the incoming `list`. The separator then sits after the new page's last day, and `data`'s last entry is a message again, so the day comparison works. If the new page starts on the same day, no leading separator is added and the moved separator still closes that merged day. This branch still changes the caller's `list`, and `list.add` would fail on an unmodifiable list, so the callers still need a look. A test should load the same list twice and expect identical `data`, and should append a page both on the same day and on a new day, checking where the separators end up.